When a world-map VIP purchase can't reach the store, the player now lands on a purchase result screen. VipDialogTest still assumes the buy button does nothing visible, so the screen sits on top and blocks the rest of the flow. The test should expect it and dismiss it.

Today unpaidBuyGivesNothingAndAMemberClaimsDailyCoins taps the VIP dialog's buy button, runs 60 frames, checks VipM.isVIP() is false, and then calls dialog.backCall(). With the purchase flow now ending on a DialogPayResult, that result screen is probably on top when backCall runs. The rest of the test, the delivered purchase and the daily 2000-coin claim, then runs against the wrong screen. The shop test in the hub-dialogs suite already asserts the same screen and taps its btnContinue. The standalone unreachable-store test in the shop purchase suite goes away, so that coverage now lives in those flows.

I'll keep the VIP test light. Once the VIP check passes, I look up the DialogPayResult through kit.find and tap its btnContinue via HubKit.field, then carry on with backCall. I won't assert the message texts here, because HubDialogsTest already pins "Connection lost." and the no-network line. HubKit.field probably throws a checked reflection exception, so the test method now declares throws Exception. I'll also update the class comment to say the unpaid buy ends on the result screen.